In LabelListFragment, several names and values make the code harder to read than it needs to be. A local int that holds the header-count value, which is passed to setText as a string resource id, is called isShow, as if it were a flag. The dialog title parameter is misspelled "tile". The visibility argument is an opaque "vs". The adapter-position checks compare against a bare -1. I want these cleaned up so the names and comparisons say what they mean, with no change in behaviour.

In onViewCreated-style setup code, the fragment stores presenter.getHeaderCount() in an int named isShow, tests it against zero, and passes the header count to tvAction.setText, where it acts as a string resource id. The comment above it already says this. The name suggests a boolean, so I'm renaming it to actionTextRes. The setText call still calls presenter.getHeaderCount() a second time. I could pass the local instead, but that would depend on the presenter returning the same value twice, so I'm leaving the call as it is and keeping the change to renames.

showSingleChoiceDialog takes a parameter spelled "tile" that is passed to builder.title. I'm correcting it to "title". setViewVisibility's "vs" becomes "visibility". These are parameter names on interface overrides, so callers and the interface declaration are unaffected. The interface's own parameter names may differ, and probably deserve a look for consistency, but nothing has to change there.

In LabelViewHolder's click and long-click listeners, getAdapterPosition() is compared against a literal -1. RecyclerView.NO_POSITION is the named constant for that sentinel, and its value is -1, so `position != RecyclerView.NO_POSITION` and `position > RecyclerView.NO_POSITION` behave exactly as before. The long-click path still returns true for an invalid position and still calls getAdapterPosition() again instead of using the local. I'm leaving that alone since it's outside this cleanup. I need to confirm RecyclerView is imported in this file, which it almost certainly is for the view holder.

No tests need to change.